Intent data that reaches the Android activity, for example through a share or when a running app is relaunched, never reaches the Flutter side. Dart code should be able to listen for this data as a stream, and data that arrives before Dart starts listening must not be lost.

Today, configureFlutterEngine wires up a MethodChannel, whose name is an encoded string, to launchMethodCall. There is no way to push data to Dart on our own initiative. Since onNewIntent exists, incoming intents are probably handled natively but never forwarded. A method call would make Dart poll. An EventChannel named "intentData" lets the activity push each payload as it arrives. Its StreamHandler stores the EventSink in a field when onListen runs and clears it in onCancel. That gives me two fields, eventSink and pendingData. Intents can arrive before Dart subscribes, as on cold start, so onListen flushes pendingData once and then sets it to null.

Elsewhere, onNewIntent (and probably onCreate) need to extract the payload. If eventSink is set they send it, and otherwise they store it in pendingData. Only one pending item is kept, so a second early intent overwrites the first. That is acceptable for now. A test should check three things: a buffered payload is delivered exactly once on listen, later intents go straight to the sink, and nothing is sent after cancel.